Invoice tax figures come out wrong. The per-rate tax breakdown and the invoice's total tax are computed from each booking's and payment's fee as if the fee were a pre-tax amount. Receipts and customer totals now treat the fee as the final price with tax already included. Invoices should pull the tax out of that fee instead, so every screen and printout agrees on the same amounts.

Today Invoice builds its tax-by-rate map and its total tax the same way. It loops over serviceSaleList (Booking) and goodsSaleList (Payment) and calls PriceCalculator.calculateTax(fee, unitPrice) on each line. That helper probably treats the fee as a tax-exclusive base and adds tax on top. Elsewhere the fee is now the finished price. The receipt printer and the receipt builder no longer call addTax when AppPreferences.isTaxInclusive() is false; the receipt printer prints getFee() as it is. The customer summary also sums getFee() for goods. If the invoice keeps applying a rate to the fee, it will overstate tax for every line.

The fix is to take the tax out of the fee rather than add it. I'll use an extractTax(fee, unitPrice) on PriceCalculator with the same arguments, so both loops keep their shape. That includes the check that skips zero amounts before merging into the map keyed by unitPrice. I'd rather not branch on isTaxInclusive here, because the other callers have dropped that branch. extractTax may not exist yet in PriceCalculator; if not, it needs adding there, and any other callers of calculateTax need a look. A test should pin down a known fee and rate that yield the extracted tax, one map entry per rate with lines at the same rate summed, and the total equal to the sum over both lists, including when either list is null.